The clock storage class and its methods have names that say nothing: a class called q3_2 with methods ˎ and ʿ. They are used in the activities, the listeners and many tests. Anyone reading or writing a test has to guess what these calls do. I want the store and its save and release operations to have descriptive names, with unchanged behaviour everywhere they are used.

Right now the notification test stores a clock by constructing q3_2 with the context and 20, calling ˎ with a ClockConfig, and then calling ʿ. Other places use it the same way. The edit listener also calls ˆ to load a clock by id, and the static deleteClock is already readable. Nothing is broken. The names are just opaque, so each call site needs a comment or some guesswork. I'll rename the class to ClockStore and the methods to saveClock, getClock and release, and keep the package and constructor arguments as they are. Only names change, so callers in other packages can't be affected by any shift in visibility.

The rename touches every caller. That means AddClockActivity, EditActionClickListener and DeleteClockListener, plus the tests: NotificationClockTest, ClockListTest, SettingsTest, AddClockTest, OnboardingTest and TimeZoneConverterTest. While I'm in DeleteClockListener, the adapter field ˎ that it calls notifyItemRemoved on should become itemObservable, and the adapter class needs a look for that field. The existing tests cover the store through save, delete and reload. If they pass unchanged apart from the names, that pins down that behaviour is the same, including the try/finally release in the listener and the activity.